Validation results for a profile's communications cannot be attached to the Communication object today. When a phone or e-mail entry fails validation, there is nowhere to record which field is wrong: the type, the country code, the city code or the sense. The UI and the REST layer therefore cannot point at the faulty field. Each Communication should carry its own per-field validation messages, keep them in a stable order without duplicates, and let generic code look them up by member name. These messages are runtime state only and must not be serialized.

At the moment Communication holds only its data fields (type, sense, internalNumber, remarks, view and the rest), plus XML reading and writing through XHelper. It has no place to keep validation output. Passport and Traveller are getting the same treatment at the same time. Traveller today has a plain String validationContext that is written to and read from XML. That design cannot tell one field from another, so I am replacing it everywhere with a typed per-class context that implements the shared ValidationContext interface.

For Communication I am adding a static nested class, CommunicationValidationContext, with one collection per validated member: type, countryCode, cityCode and sense. Each collection is a LinkedHashSet, so a message added twice is kept once and messages come back in the order they were added. Each collection gets a typed getter for direct callers. getValidationMessages(memberId) serves generic callers with a switch on String.valueOf(memberId). Using valueOf means a null id falls into the default branch and produces an IllegalArgumentException naming the id, instead of a NullPointerException. Communication has no simple collection members, so getValidationMessagesForSimpleCollection always throws for any collectionId. I could return an empty map instead, but throwing catches callers that use the wrong id. That matches how Traveller handles unknown members.

The context is a final transient field created eagerly, and Communication exposes only a getter for it, no setter. Because the field is transient, Java serialization skips it, and I am not touching toXML or fromXML, so the messages never travel through XML. One thing I need to check: after Java deserialization, a transient final field will be null, because the field initializer does not run. Code that validates a deserialized Communication could then fail on a null context. I need to see whether that path happens in practice or whether the getter should create the context lazily.

Other code has to follow. Anything that called Traveller.setValidationContext or expected a String from the getter needs updating, and validators should write into the new per-field collections. Tests should cover these points: each known memberId returns the same instance as its typed getter; an unknown id and a null id both throw IllegalArgumentException; getValidationMessagesForSimpleCollection throws; duplicate messages collapse and insertion order is kept; and an XML round trip of a Communication leaves the data fields unchanged and carries no validation state.